The restart scopes that BacklogUtils registers after `endRestartGroup` are built from classes with unclear names (`g3`, `x45`, `cw2`). This makes it hard to tell which composable each scope restarts. The title bar, clickable surface and plain surface scopes should have descriptive classes, and restart behaviour should stay the same.

Today each of these composables ends its restart group. When the returned scope is non-null, it passes `updateScope` a `Function2<Composer, Int, Unit>` object that captured the call's arguments, so the runtime can call the composable again on recomposition. The classes behind `g3`, `x45` and `cw2` don't say what they restart. I'll give the surface restarters readable names and named fields: `onClick`, `modifier`, `color`, `border`, `content`, `changed` and `defaults`. Each `invoke` calls `BacklogUtils.clickableSurface` or `plainSurface` with `KotlinUiCalls.updateChangedFlags(changed or 1)` and the `defaults` it received. I'm keeping a dedicated class per scope instead of an inline lambda because the file already uses standalone scope objects throughout.

The constructor parameter order has to match the existing call sites exactly. The clickable restarter takes the click callback first with a nullable modifier, and the plain restarter takes a non-nullable modifier. `TitleBarRestart` still needs checking against its definition and argument order. The old classes may now be unused, but other references should be checked before removing anything. A test should show that a forced recomposition calls each composable again with the same captured arguments and with the low changed bit set.